Hanging up, or a call that fails to start, can leave the media connected again after teardown. While the "end" request to the server is still in flight, the call's background work keeps running and a status poll can reconnect audio that was just torn down. Ending a call should stop all of that call's work first, so nothing reconnects. A failed start should still show its "Не удалось начать звонок" error, and a call begun during the teardown must not lose its job.

Today end() disconnects the platform call and runs cleanup(). It then posts the "end" action under NonCancellable, and only cancels `job` in the finally block. That suspension is a window: the call's job is still alive, and a poll in it can call connectMedia again after cleanup() has released everything. I want to cancel the job right after the platform disconnect and before cleanup(). It still cannot go before the disconnect, because end() can itself run inside this job through onDisconnect. The finally block then no longer cancels `job`; it resets `closing`. It clears `job` only if the current one is not active, so a call begun while the server request was pending keeps its job.

Cancelling earlier has a cost. When end() runs inside the job, as in the failed-start catch blocks of the begin body and the connectMedia launch, the coroutine is now already cancelled when the NonCancellable section returns. So end() probably ends by throwing CancellationException, and the old `end(); state.value = failed` would skip restoring the error. I wrap those calls in try/finally so the failed state with its error is always set. The test that hangs up from a screen scope should wait until the hangUp coroutine has actually completed before asserting the UI is null and no telecom calls remain. It should pin that the hang-up finishes and leaves no call behind.